The boot tests do not yet cover the in-game store. When the JAD sets IAP-EnableIAP to "1" but gives no short code, a purchase sent through SmsSender should fail with error -1 and leave the item unpaid. Nothing checks this today, so a regression could mark items as bought or hang the store. I want a test that pins this outcome down.

GameBootTest already boots the game through the engine's class loader and waits on states with awaitState, polling with Thread.sleep(20). It uses java.lang.reflect.Field to read game internals. For the store I reach the GameState class the same way: I load it from engine.getClassLoader() and look up start(String), send(int, String), state() and isConfirmed(int) as declared methods. They are probably not public, so I call setAccessible on each. Because they are static, I invoke them with a null receiver. I need to import Method alongside Field. I reuse the existing harness rather than building a separate store fixture, so the store runs with the same JAD properties as the boot path.

The test starts the store with "en" and sends item 2 labelled "Cash". The send is probably asynchronous, so I poll state() while it reads 1, then assert it lands on 3, which I expect is the error outcome. I also assert isConfirmed(2) returns Boolean.FALSE, so a failed send can never count as paid. A 30-second timeout guards against the state staying at 1 forever and hanging the test.